The random quiz can hang or crash. If every word's remaining count is zero, it keeps redrawing forever. With an empty word list, the draw throws. A meaning whose first period sits at index 0 to 2 makes the shortening throw. I want the quiz to end cleanly with a message when no word is left, and short meanings to stay whole.

Right now RandomQuiz picks a random key with generator.nextInt(words.length) and redraws while the count is zero. The comment admits this relies on at least one nonzero count. If all counts are zero, the loop never ends. If the map is empty, nextInt(0) throws. The meaning-trimming code checks indexOf(".") > -1 and then takes substring(0, indexOf(".") - 3). A period at index 0, 1 or 2 gives a negative end index, and that throws. The same patterns appear in AlphabeticalQuiz and Test, so the fix belongs in SoundActivity as one shared helper. The helper scans for a nonzero count, shows a "noWordLeft" toast (that resource string probably needs adding in each language bundle) and finishes the activity. Each quiz calls it before drawing and returns.

Checking before the draw is simpler than bounding the loop's retries, because it also covers the empty array. For trimming, I raise the threshold to > 2. A period at index 3 still cuts to an empty string, as before. Earlier periods leave the meaning untouched. This applies to both the correct meaning and the distractors. Tests should pin down three cases: all-zero counts end the screen, an empty map ends it, and "ab.c" survives unchanged.